When someone edits a shared game that is already published and saves it, screenshots the game already has can be deleted on the server, even though the edit screen offers no way to remove any. Also, if the upload step reports completion more than once, the share or update request can be sent twice. An edit should keep every existing screenshot, and each save should publish exactly once.

Right now `publish(row, uploadedKeys)` sets the uploaded keys on the row. It then calls `viewModel.shareApp(row)` for a new share, or `viewModel.updateShareApp` when `status` is set. For an update it passes a delete list: the ids from the "idList" extra, keeping only those that no entry of `imgPaths` contains. That only works if every kept screenshot's path contains its id, and probably they often don't, so existing screenshots end up on the delete list. The screen has no way to remove a screenshot, so there is nothing to delete. I'll pass null instead of filtering more cleverly, and add a comment saying why. The "idList" extra is then no longer read here. It still needs a look whether callers should keep sending it, and the class doc should stay accurate about what each extra is for.

The duplicate send happens because `publish` runs on every upload-done report, and nothing stops a second one. I'll add a `publishing` flag. `publish` returns early while it is set and sets it before sending. The `shareResult` observer clears it, next to hiding the loading view and before the success check, so a failed request can be retried. If a result never arrives, the flag stays set. Tests should check three things: two upload reports lead to one `shareApp` or `updateShareApp` call, an edit sends a null delete list, and a second publish goes through after a failed result.